On the web view screen, tapping play on the audio bar starts playback straight away, even though the audio now comes from a background service that must prepare the stream first. Playback should begin only once the stream is ready, and the audio bar should still appear on the tap.

Today handle first shows the audio bar through WebViewActivity.access$2100, a helper whose name is unclear, so I call the activity's show method directly instead. It then reads isPlaying before any toggle. In the start branch it hides the pause button, resets the seek bar's progress and secondary progress to 0, and calls audioPlayer.play(). With the player backed by a service, play() can run before the stream is prepared, so the first tap probably does nothing or reports an error. I make that branch ask the player to load the stream. The service then reports when the stream is prepared, and playback starts from that callback, not from the tap.

The web view's playback listener probably needs its onPrepared to start playback, and I still need to check that. I also need to check a second tap while the stream is loading. isPlaying is probably still false then, so that tap could trigger another load. A test should show that tapping while stopped loads rather than plays, hides the pause button and zeroes both seek bar progress values, and that playback begins only after the prepared callback.